ResetLoadingTask, the callback that clears the loading flag and restarts a page load, is typed with short, unclear names for its interface, scope, state, list holder and launch helper. That makes it hard to read or maintain. It should use the standard Kotlin, coroutines and Compose types these fields represent, and keep its current behaviour exactly: clear the flag first, then start the load again.

Today the class implements K5.a_2 and holds an a6.c_2 scope, a Y_2 loading flag and a z.t_2 holder. In invoke it sets the flag to Boolean.FALSE and then calls V5.y_2.s(scope, null, null, new PageLoadTask(holder, retries, null), 3), returning w5.A_2.a. Nothing here says what these names mean. Read alongside the sibling callbacks, it looks like a zero-argument callback that returns Unit and launches a coroutine with the default context and start mode. So I'll implement Function0<Unit> and type the fields as CoroutineScope, MutableState<Boolean> and LazyListState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE. The narrowed Unit return type is a legal override and matches what the siblings now do.

The order has to stay the same: the flag is cleared before the new load is launched. The same holder and retry count must be passed through unchanged. The PageLoadTask call drops its trailing null, so PageLoadTask's constructor probably needs a matching change, and I still need to check it. Callers that build ResetLoadingTask also need a look so they pass the new types. A test should check that invoking the task sets loading to false and launches a single PageLoadTask with the original holder and retries.